The customer screen relies on bare numeric literals where the Android framework provides named values: the editor-action check compares against 6, and the menu popup is sized with -1 and -2. Readers have to remember what these numbers mean. Replace them with the framework's named values so the intent is clear, without changing how the screen behaves.

In MyCustomerActivity, the onEditorAction listener checks actionId == 6 before fetching the InputMethodManager from the view's context. The popup menu is built with new PopupWindow(view, -1, -2, true). Both work, but the numbers are opaque. 6 is the value of EditorInfo.IME_ACTION_DONE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants, so switching to the names produces identical bytecode and cannot change behaviour. ViewGroup is already imported, and EditorInfo needs a new import.

I could add local constants in the activity instead. The framework names are the canonical ones, though, and any Android reader will recognise them, so local copies would only add indirection. Other literals of the same kind probably exist elsewhere in the file or the project and still need a look. Since nothing changes at runtime, a test would only confirm two things. Pressing Done on the soft keyboard still runs the same branch. The popup still spans the full width with a height that wraps its content.